The sheet view test expects exported HTML cells for last-column words to start with a stray space (" Qty", " 2"). The HTML in SCAN_DATA_HTML should hold the plain cell text, matching the trimmed values in the JSON table, so consumers don't have to strip whitespace.

The test in SheetViewActivityTest checks the returned table two ways. The JSON assertions call trim() on every cell, so they never notice whitespace. The HTML assertion, however, pins a leading space in the second column ("<td> Qty</td>", "<td> 2</td>"). The comment beside it explains that BlockSwapperImpl writes a word placed in the last column after a space, in step 13. That is an internal detail of how text is assembled. It should not show up in the exported markup.

I am only changing the expectation. The HTML assertion now wants "<td>Qty</td>" and "<td>2</td>", and the comment that justified the space goes away. The code that builds SCAN_DATA_HTML still needs a look to confirm it emits trimmed cell text. Keeping the exact full-string comparison is deliberate. It pins down both that no cell carries leading whitespace and that the surrounding table structure stays unchanged. The JSON checks keep their trim() calls.